The music service test covers play, pause, skip, notifications, source switching and offline playback. It never checks that a burst which plays all the way through gets recorded as listened, while a skipped one does not. That behaviour matters because listened state drives what users see next, so the test should pin it down. The polling helper's time budget also needs to hold up on slow machines, so the test does not fail spuriously.

Right now `waitFor` idles the main looper for 10 ms, checks the condition and sleeps 2 ms, and it does this a fixed 1000 times. The real budget therefore depends on how long each idle and check takes. I am about to add a check that goes through a suspend call, and that is probably slower, so a fixed iteration count is a poor bound. I'll switch to a wall-clock deadline of 30 seconds. Fast runs still return as soon as the condition holds, and slow machines get a predictable ceiling. Whatever happens after the loop gives up stays as it is.

For the new assertion, the scenario after the skip already reaches "b101-2" as the current media item and waits for the "skip" event. That is the point to wait until "b101-2" appears in `listened.listenedIds()`. Then I assert that "b101-1", the skipped burst, is absent. `listenedIds()` is a suspend function, so I'll call it through `runBlocking` from the test thread and add the import. That is simpler than setting up a test dispatcher for one read. The order matters: I wait for the positive case before checking the negative one, so a late write for b101-1 has had time to land. I'll also rename the test to mention the listened step, so a failure points at what broke.